Two ai-shape property editors misbehave. In the unique-line symbol panel, a glyph data record that already has gradations turned on shows the "Use Gradations" check box and the gradation-count spinner as active, even when the selected field is a text field, which cannot be graded. In the glyph-data-record file dialog, if I load a file that cannot be read and then press Apply, the record that was shown before gets written over that file, so its contents are lost. Both faults should be fixed and covered by regression tests.

In `UniqueLineSymbolPanel`, `fieldType` is taken from the selected field descriptor only inside the branch that changes the field index. When that branch is skipped, `updateGradationControls` receives a stale field type. The spinner's enabled state also follows only the record's use-gradations flag. It never checks whether the check box itself is allowed. I'll read the field type after the branch every time, and I'll make the spinner's enabled state also require `mUseGradationsCheck.isEnabled()`. That way a field that takes no gradations keeps both controls off. I'm not forcing the record's flag to false. The record stays as loaded, and only the controls reflect what the field permits.

In `AiGlyphDataRecordPropertiesDialog.setData`, `_filename` is assigned before the file is checked or parsed. A read or parse failure returns early and leaves `mDataRecord` and the panels as they were, but the path already points at the bad file, so Apply saves the old record there. Returning earlier or clearing `mDataRecord` would not help, because the path is the problem. So I'll assign `_filename` only next to `mDataRecord`, after a successful deserialize. I'll also pass `gdrFile` to `createDefaultGDRFile` directly, since `_filename` no longer holds it at that point.

For the panel test, I'll build a map from `ShapefileWriter.squares` and hand the panel a record with `setUseGradations(true)`. Then I'll assert that the "Use Gradations" check box and the spinner are both disabled. The test name assumes the field the panel selects is a text field. That is probably true of the squares fixture, but I should confirm it. Everything runs on the EDT through `invokeAndWait`, using the existing `find` helper.

The dialog test needs an anonymous subclass because the class is abstract. I'll write "not a record" into `bad.gdr` and point `good.gdr` at a file that does not exist yet, so `setData` creates a default one. The sequence is: load the bad file and press Apply, load the good file, load the bad file again, and press Apply. The second Apply is the case that used to overwrite. The test then checks that the bad file's bytes are unchanged.